The booked-flight prep screen's refresh actions (cases 13 and 16 in the suspend dispatcher) call the view model's prefetcher directly. That skips whatever the view model needs to do around a refresh. Refreshing flight data should go through the view model itself so behavior stays consistent.

In SuspendActionFunction, cases 13 and 16 both cast the receiver to BookedFlightPrepViewModel, reach into its `prefetcher` field and call `refresh()`, then return `unit`. This ties the dispatcher to the view model's internals. Any refresh-time work, such as updating `uiState` or guarding against overlapping refreshes, would be skipped on these two paths. I want both cases to call a single entry point on the view model, `refreshFlightData()`, and let the view model own what a refresh means. The alternative is to keep poking `prefetcher` and copy the extra logic into each case, but that duplicates code and would drift.

The view model needs that method, and it should probably be a suspend function, since the lambda is suspending. Other callers of `prefetcher.refresh()` elsewhere still need a look so they move over too. `prefetcher` could then become private. A test should check that invoking either action reaches the view model's refresh path and leads to the expected state update, not just a prefetcher call.